The custom ad adapter base class is hard to read. Several methods build log-style strings into locals that are never used. Each notify method casts the callback into a throwaway local just to make one call. Some parameter names are unclear or misleading. In isCacheValid, the argument has the same name as the cacheTime field but means a duration rather than a timestamp. I want the class cleaned up so its intent is obvious to the next reader, with no change in behaviour for any adapter or caller.

This class sits under every custom adapter, so I want it readable without touching behaviour. Right now notifyAdClosed, notifyAdReward, notifyAdShown, notifyRequestDone, notifyRequestFailed, setCacheTime, showAd and retryPreload each build a String called message that nothing reads. Some of these are mixed-language debug text such as the retry counter line or the cache-time line. They cost an allocation and mislead the reader into thinking something is logged. I'll delete those locals.

The callback forwarders notifyAdStart, notifyAdStarted, notifyAdFinish, notifyAdReward, notifyAdImpression, notifyAdMessage and notifyCacheTime all follow the same pattern. Each checks that callback is non-null and an instance of PluginEventListener, assigns the cast to a local named ext, and then makes one call on it. Casting inline in the call keeps the guard exactly as it is and removes the noise. I'm not changing the guard itself. The null check is redundant next to instanceof, but leaving it keeps the edit purely cosmetic.

The more important change is in naming. isCacheValid takes a long called cacheTime and compares currentTime minus this.cacheTime against it. The field is a stored timestamp and the argument is a window, both in milliseconds, and giving them the same name is exactly the confusion the existing comment has to explain. I'll rename the parameter to maxAgeMillis. The expression stays the same: a strict less-than of elapsed time against the window. The comment's example still holds (stored 10000, now 12000, window 5000 is valid), and so does the case where the field was never set and stays 0. Likewise, setTpPerCount's tPcount becomes tpPerCount, and removeFromParent's parameter seq, an unclear name for a View, becomes view. Its null and detached checks and the ViewGroup cast stay as they are.

I'm deliberately not chasing everything. The detail strings in the notify methods and the message local in removeFromParent stay for now; whether anything should consume them still needs a look, and I don't want this pass to turn into a logging redesign. Wrapping the notify methods in a shared helper would also cut repetition, but it would add indirection for one-line calls, so I'll stop at the inline cast.

Related classes get the same treatment at the same time. BiddingManager gets clearer names (adapter, placementId, parts, channelNewAp), and it drops a pointless final copy of channelEntry. BiddingController drops an unused string, names its local platformName, and names its parameters requestType and listener. BiddingListener.onSuccess's first parameter becomes cpm. ExitAdManager gets a dead-local removal, and MiNativeTemplateAdapter gets similar renames. None of these should change call shapes, because only parameter, local and private field names move and the public method signatures keep their types. Subclasses overriding methods of this base are unaffected by parameter renames, but I'll still check that nothing else broke.

Tests should pin down that behaviour is unchanged. isCacheValid should return true when elapsed time is below the window and false when it equals or exceeds it. Each forwarder should call its PluginEventListener method (onReady, onStart, onClose, onComplete, onShow, onError, onProgress) only when the callback is such a listener, and do nothing for a plain AdCallback or null. setTpPerCount should still write through to the shared channel entry. removeFromParent should detach an attached view and be a no-op for null or already detached views.